When someone backs out of a practice test, the confirmation dialog says the same thing as for a real exam. Practice tests should ask with their own title and message. The buttons and leave behaviour should stay the same, so the wording fits what the user is actually quitting.

Right now LeaveTestDialog takes a context and a LeaveTestListener and always loads R.string.label_leave_test_title and R.string.label_leave_test_message. Its view is an AlertDialogView, and the positive Leave button is wired to the listener. Nothing lets a caller change the text. Copying the class for practice tests would duplicate the button and listener wiring, and a setter called after construction would be easy to forget. So I'll add a protected constructor that takes string resource ids for the title and message. The existing public constructor will delegate to it with the exam strings, so current callers keep the same text.

A small subclass in the dialog package will pass R.string.label_leave_practice_title and R.string.label_leave_practice_message. Those strings need to exist in the resources. Whichever practice screen shows the leave prompt also has to switch to the subclass, and I still need to find that screen. A test should check that the default constructor shows the exam wording, that the subclass shows the practice wording, and that Leave still calls the listener.